MainActivity is full of explicit casts on the results of view lookups, such as (TextView), (Button), (ImageView) and (AdView). With the current Android SDK and AppCompat, the lookup method is generic and returns the type the assignment expects, so these casts do nothing. They clutter the setup code, and the IDE and lint flag each one as a redundant cast, which hides warnings that matter. The lookups should read cleanly and behave exactly as before: the same views bound to the same fields and locals, and no change at runtime.

The activity's setup code binds a long run of views by id: the input and output text views, the translate and paste-and-translate buttons, a row of ImageView icons (mic, speakers, copy, clear, share, WhatsApp, Facebook, favourite, swap), the two language labels, and the close-reading-text button. Each lookup has an explicit cast in front of findViewById. A later block in the same setup method binds two AdView instances, bannerAd and customDialogAd, with casts too. A further method, which runs the clockwise swap animation, looks up imgSwap with an ImageView cast.

These casts are left over from when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the target type of the assignment. A cast to that same type is redundant, and the tooling reports each one. Removing the casts is a pure source cleanup. The erased bytecode still does a checkcast at the assignment, so if an id ever pointed at a view of the wrong type, it would fail with the same ClassCastException as before.

The one thing to confirm is that every target has a concrete declared type, so inference picks the right T. Most lookups are declared right there as typed locals (final Button, final ImageView, ImageView imgSwap). The rest go to fields: inputText, outputText, favoriteIcon, primaryLanguageLabel, secondaryLanguageLabel, bannerAd and customDialogAd. The casts suggest those fields are declared as TextView, ImageView and AdView, but I still need to check the field declarations. If a field were typed more loosely, say as View, dropping the cast would still compile but would lose nothing only if no narrower method is called on it. The calls that follow, such as bannerAd.loadAd and customDialogAd.loadAd, need AdView, and imgSwap.startAnimation is available on any View.

I could go further and move to view binding, or pull the lookups into a helper. The code invites it, since the lookup block is long and repetitive. That would touch the layout setup and every reference to these fields, though, and the goal here is only to clear the redundant casts without changing behaviour. So I'm keeping the same statements in the same order and only removing the cast expressions. The comment about appContext being assigned before Firebase and the loggers stays where it is, and the order of initialisation does not change.

Edge cases are few. Inference does not reach chained calls such as findViewById(...).setText(...), where T falls back to View, but every lookup here is a plain assignment, so none of them is affected. Generic inference needs the compileSdk to be recent enough that findViewById is generic. The casts being flagged as redundant is itself evidence of that. No other files need to change.

There is no new behaviour to test. What matters is that the project compiles with no new warnings and that the activity inflates and wires up as before. A simple instrumented launch of MainActivity, checking that the translate button, the swap icon and, where ads are enabled, the ad views are found non-null and respond, is enough to pin down that the bindings still resolve to the right views.